The play tests stop at move navigation and never exercise how a game actually proceeds or ends. Hint blinking, winning the last pair, running out of free pairs, quitting, and the removed-tiles window all go untested. A regression in win/loss counting, streaks, trends or the end-of-game dialog would go unnoticed until a player's statistics were wrong. I want tests that drive each of these flows through the real UI and check the visible result and the recorded statistics. Production behaviour should stay as it is.

The existing tests start the main pane, deal a game and check undo/redo through the back and forward buttons, and that is where coverage ends. The rest of the game's behaviour lives in Game and MainPane fields the tests can already read: the hint state (blinkTimer, htile1/htile2, hpos1/hpos2, tcount, hshadow1), the game state constants PLAYING, WON and LOST, and the statistics counters. I plan to add one test per flow, all in this class, using the FX helpers it already uses: start, newGame, record, play, answer, clickLater, window, call. The production code stays as it is.

For the hint, I press the hint button twice. After each press the blink timer should be running, and the highlighted pair should be two free tiles of the same type with hpos1 below hpos2. The second press should move to a different pair, so I compare an encoded position pair against the previous one. Visibility follows the tick parity: the tiles show on an even tcount and hide on an odd one. I sample that a few times about 70 ms apart rather than assuming exact timing. Then I poll until tcount reaches 6, giving up after 40 waits of 50 ms, and check that both tiles and the shadow are visible again. Sampling against tcount instead of wall-clock phases keeps the test from being flaky.

For the win, I record the deal, start layout 2 and play every pair down to zero tiles. The state should be WON, with message text T.get(21). I also check that wins, layWins[2], currStreak and winStreak are each 1, and that the high score equals the score with newHigh set. Both trend strings should be "1", the statistics thread should exist, and the statistics dialog should be showing in game-over mode. Pressing its OK button should leave the play button visible, hide quit and the navigation panel, and empty the first tile pane.

The loss by exhaustion needs a crafted board. I pick one free matching pair plus two free tiles whose types differ from the pair and from each other, so no other match exists. Then I remove everything else through g.removeTile. Clicking the pair leaves no moves, which should ask the T.get(24) question. Answering No should take the move back: the state is still PLAYING, movePtr is -1, both tiles are back, four tiles are left and no loss is counted. Repeating and answering Yes should open the statistics dialog. It should count exactly one loss on layout 0 and set the streak to -1. I also expect trend "0", a last score of 0 and message text T.get(22).

Quitting is similar. Answering No keeps the state PLAYING. Answering Yes after the T.get(13) prompt records a LOST game on layout 3, starts the statistics thread and shows the game-over dialog. Here I don't check streak details again, since the exhaustion test covers them.

Finally, the info button opens the removed-tiles window. I play a pair or so first, probably what playing down to antTiles minus 2 amounts to. The window should sit at stage X plus 1225 plus 13, and the button image should switch to slideImg[0]. The existing assertIconsFollowBoard check should still hold while the window is open. A second press should close the window and restore slideImg[1].